The ratings prompt has two display bugs. If the localized "remove" label contains no space, the remove button keeps its layout text instead of showing the translation. If a review has a null rating, the bar keeps the stars from the previous review it showed. In both cases the prompt can show wrong text or a stale rating. The label should show the whole translated string, and a null rating should show as zero.

Today the remove label is built from `rText.substring(0, rText.indexOf(' '))`. For a translation with no space, `indexOf` returns -1 and `substring` throws `IndexOutOfBoundsException`. The catch only prints the stack trace, so `removeText` keeps its layout text. Rather than count on that exception, I'll check for `indexOf(' ') < 0` and use `rText` whole in that case. I'm keeping the try/catch for now, since other throws inside it probably still need to be handled. A label that starts with a space yields an empty string, and that stays as it is.

In the setup path, a non-null `review` whose `rating` is null skips `setRating` entirely. Since the view is reused, the bar shows whatever an earlier call left on it. Adding an else branch that sets `0f` matches the null-review branch. Tests should cover a single-word label, a multi-word label, and a null rating after a non-zero one.